Bookmarking more than one programme should give a reminder for every bookmarked programme. Today only the most recently bookmarked one fires; each new bookmark silently replaces the alarm of the one before. Turning reminders off, or removing a bookmark, must still clear every alarm it leaves behind.

Right now, when a programme is bookmarked in ProgramListDetailsView, the broadcast PendingIntent always uses request code 192837 with FLAG_UPDATE_CURRENT. ProgramSettingsTab.recreateAlarms does the same for every bookmark in its loop. Android treats these as one alarm, so each set overwrites the last and only one reminder survives. The clean fix is a distinct request code per bookmark: 192837 plus its index in the "bookmark" list. The view then uses data.length() - 1, which is probably the new bookmark's place, assuming it has just been appended. This keeps the view and recreateAlarms in agreement.

Cancelling becomes the hard part. A single am.cancel for one code no longer covers everything. recreateAlarms has to cancel indices 0 through data.length(), with the extra one covering a bookmark that was just removed. It then continues past that while a FLAG_NO_CREATE lookup still finds a pending intent. This cancel must still run before the "notifyint" check, so that "off" clears all alarms. A test should check three things: two bookmarks give two pending alarms, removing one leaves no stale alarm, and switching reminders off cancels them all.